In AppIcon, the package name is captured once into a local val, yet the rest of the composable reads app.packageName directly. Having two ways to refer to the same value is confusing. The icon cache should key on the value it actually uses, with one source for the package name.

Right now AppIcon copies app.packageName into a local packageName, but that copy is used in only one place: as a key for the remember that builds installedPainter. Everywhere else reads app.packageName directly. That includes the hasValidPackage check, which rejects blank names and the literal "unknown", and the pm.getApplicationIcon call inside the remember block. The behaviour matches today because the local is taken from app on every recomposition. Still, a reader has to check that, and the remember block keys on one name while reading the other.

I'll delete the local and key the remember on app.packageName and isInstalled. I'm not going the other way and switching every read to the local, because app.packageName is already the common form and one read site is less to change. The caching stays per package and install state. A test should show that the painter is rebuilt when the package or its install state changes, and reused across recompositions when neither changes.